Some parameter and local names in ADShowTask are abbreviated or don't match the usual camelCase, such as `adShowLi` and `advurl`. That makes the code harder to read and search. I want them given full, consistent names without changing how the ad-show task behaves.

The ADShowTask constructor takes its listener as `adShowLi` and stores it in the `showListener` field. In the response handling, when `advStatus` is 1 the code reads "advImage" into `advImg` and "advUrl" into a local called `advurl`. It then logs both and passes them to `showListener.onSucess`. Any other status calls `onFailure`. `adShowLi` is a truncated name, and `advurl` breaks the camelCase used by the JSON key and by the neighbouring variables. I'll rename them to `adShowListener` and `advUrl`, matching the type name and the key they hold.

These are purely local renames: the constructor signature's types, the field, the JSON keys, the log text and the callback arguments all stay the same, so callers are unaffected. The same kind of naming cleanup is being done in other presenters and tasks. Behaviour shouldn't move at all. A test should check that status 1 still delivers image and URL to `onSucess`, and that any other status still calls `onFailure`.